When I join a chat room and another user greets the room (HELO) after my join but before the room's first setup data arrives, that user disappears from the room's user list once setup runs. Anyone who greets in that window should stay listed, because people in the room otherwise look absent.

In the setup handler, when blnCont is false, userList is cleared and then rebuilt from the room data. FUser is assigned while that data is processed. HELO messages that arrive between the join and this first setup have already added their senders to userList. The room data probably doesn't include those users yet, so the clear wipes them. I'll treat FUser being null as the sign that this is the first setup. Before the clear, I copy userList into a local list. After the room data is applied, I add back each saved user whose name getUser can't find. Checking by name keeps anyone already in the room data from being listed twice.

Dropping the clear entirely would leave stale entries behind on later setups. Limiting the copy to the case where FUser is null keeps those later setups unchanged. The loop that follows, over users other than o.User.Nick, then covers the re-added users as well.

A test should reproduce the timing: close the room and re-enter it, inject carol's HELO before setup, wait until bob appears in USERS for the room, then assert that carol is listed too.